Presenters pass bare integers such as 65, 66, 21 or 2 to NetSubscriber to tag each request. A number tells a reader nothing about which call it stands for, so mistakes are easy and hard to spot. The callbacks that receive these tags rely on them being correct. Each request tag should have a readable, shared name instead of an unexplained literal.

Right now UserOrderListJudgePresenter tags label loading with 65 and judgement submission with 66. Only a comment and the method names tell the two apart. Other presenters do the same with their own literals: 21 for coupons, 2 for city info, 30 for the Qiniu token, 69 and 70 for rider money-log and price detail. The view side probably switches on these same numbers. Matching a response to its request therefore depends on remembering which integer belongs to which call, and nothing stops two places from using different numbers for the same request.

I want to replace each literal with a named constant in NetInterfaceConstant, for example GET_USER_JUDGE_LABEL and USER_COMMIT_JUDGE. Each presenter then imports that class. Defining constants inside each presenter would scatter them, and the receiving code would still have to repeat the raw value. Every constant must keep its old number exactly, or the callbacks will stop matching. The receiving switch statements probably still need checking too. A test should confirm that each constant equals the number it replaces, and that the label and commit tags differ.